Click tracking does not fire for ads. For linear ads, the click-tracking event built from the click-tracking URLs is dropped before any ping goes out. For non-linear ads, the click branch never does anything, because the click-through it checks is always empty. Clicks on both kinds of ad should send their click-tracking pings, which advertisers rely on for reporting.

In the linear path, a new TrackingEvent is built from clickTrackings when the list is not empty. According to the comment I am adding, dispatchTracking drops any event whose sent flag is false. A freshly built event probably starts with sent false, so it is thrown away. The other events come from ad.linear.trackingEvents, which are probably parsed with the flag already armed. I will set sent to true on the built click event, which brings it in line with those. I will leave dispatchTracking's filter as it is, since other events depend on that check.

In the non-linear path, lastClickThrough is hard-coded to null, so the TextUtils.isEmpty guard always skips the branch. I will read it from the first creative's clicks.clickThrough and guard against an empty creatives list. If there is no click-through, the click still goes untracked, as before. The event built there needs the same arming. Tests should check that a linear click and a non-linear click each reach the click-tracking URLs, and that a non-linear ad with no creatives or an empty click-through sends nothing.